When the Facebook interstitial slot is refilled in AdmobPreLoadAds, the placement id is first copied into a throwaway local and only then passed to the constructor. This happens in two places. The refill should read the placement id straight from resources at the point of use, so these paths stay short and read the same way as the other refill sites.

In both refill branches, AdmobPreLoadAds does the same steps. It destroys FBinterstitialAd if it is non-null, then stores activity.getString(R.string.fb_app_Interstitial) in a local named fbAppInterstitial. It builds a new com.facebook.ads.InterstitialAd from that local and calls loadAd(). The local is used once and adds nothing. I'm bringing the same tidy-up to NoActivityPreLoadAds, where the comment already says the placement id comes from resources and is the same one used wherever the Facebook slot is refilled. I want these sites to look alike.

I'm inlining the getString call into the constructor argument and keeping the rest as it is. I'm not pulling it into a shared helper, because the two blocks differ only in their surroundings and a helper would add more than it removes. The behaviour does not change. The same resource is read at the same moment, and the destroy-before-recreate order stays. The only check needed is that a refill still creates and loads a fresh interstitial with the configured placement id.